In ServerPreferenceActivityTest, the test that taps the single saved server checks that the manager is not connected only after the tap. That check runs after the item click, so it is ordered wrong for a "not connected before, connected after" test. The test should state the disconnected state before the tap and still confirm that the tapped server becomes current. It should also read plainly, without a throwaway local.

Right now the test asserts the list has one server, calls performItemClick(0), asserts isConnected() is false, then awaits a connection. The false assertion comes after the tap. What it really means is "the tap starts a connection from a disconnected state", and as written it can break or depend on timing depending on how fast the click handler connects. I'll move the assertFalse ahead of the click so it states the starting state. I'll keep await for the connection afterwards.

Keeping the assertion after the click but changing it would not help, because the tap is what starts the connection. A connection could still be left over from an earlier test. The shared test setup now probably clears the manager's sessionInfo and lastAttemptTime, so the false check should hold, though that needs a look. For tidiness I'll inline the saved-settings lookup and drop the List and ServerSetting imports. The test should show the manager disconnected before the tap, connected after it, and the first saved setting marked current.